Status observers in the Android screens hold the server reply in throwaway variables named `temp` or `tmp`. These names say nothing about what the value is, which makes the success and error branches harder to read. Give the variable a descriptive name and keep the behaviour exactly the same.

In `ReportActivity`, the status-0 branch dismisses `progressDialog` and stores `status.content` in a `Base` called `temp`. When `temp.code` is 200, it clears `contentEdit`, sets `selectedType` to -1, resets the four option icons and shows `temp.msg` as a warning. For any other code it shows `temp.msg` as an error. `JitterFragment` does the same with `tmp`, and `JitterOutActivity` with `temp`. The vague name is the only problem here. The logic itself is fine.

I'll rename the variable to `response` in each observer. The value is the server's reply, so that name fits, and using one name across the screens keeps them consistent. I'm not pulling the handling into a shared helper, because each branch resets different UI state. This is a pure rename: no condition, message or call order changes. I only need to catch every use inside each branch, including the `msg` calls in the else paths. There is no new behaviour to test. Building the project and checking that the report submit flow still works is enough.